After updating the app, Bluetooth devices that users saved in older versions (kept in Realm) never show up among the saved devices on the scan screen, which now reads from Room. Users have to find and save their oximeters again. On the first start after the update, the devices saved in Realm should be copied into Room with their title and MAC address. This should happen once, so later starts do not copy them again or create duplicates.

The migration view model already has the logic. It checks the migrated flag in preferences, queries the Realm devices, copies them and saves them through the Room DAO on an IO coroutine. It never does the work, though. The query uses findAll() and then waits for the first change listener call. A synchronous RealmResults is already loaded, and its listener only fires when the data later changes. For a one-off migration that never happens, so migrateDevices is never reached. Switching to findAllAsync() fixes this: Realm delivers the first loaded result to the listener. I keep the listener rather than reading the results straight away, because the existing migrateDevices is built around that callback.

The class also depends on an injector call, a_2.d, whose purpose is unclear, and on package paths (legacy.SavedDevice, devices.SavedDevice) that no longer match the models. I use Koin's KoinJavaComponent.inject for SharedPreferences and FTDatabase. I import the Realm model from app.data and build the Room entity as app.devices.SavedDevice. Nothing creates this view model yet, so MainActivity has to obtain it through ViewModelProvider right after it opens Realm. Otherwise the migration never starts.

One edge case still needs a look. With an empty Realm, the async query still delivers an empty result, and I need to check whether migrateDevices sets the flag in that case. A Robolectric test should seed one device in Realm, launch MainActivity and idle the main looper. It should then assert that the DAO's devices flow holds exactly that title and MAC, and that REALM_ROOM_DEVICES_MIGRATED_KEY becomes true.